The recording screens each keep a loading dialog field under a numbered name: loadingDialog2 in the interactive dialogue activity, loadingDialog3 in the picture book activity and loadingDialog4 in the video interaction activity. The numbers mean nothing, and they make the same role look different from screen to screen. Each field should carry one plain, shared name, so the activities read alike and are easier to compare and maintain. Behaviour should not change.

In InteractiveDialogueSecondActivity, loadingDialog2 is created once in setup through OralDialogUtils.createLoadingDialog(this, ""). When recording fails it is dismissed and the recycler, scrolling, bottom bar and back button are unlocked. Otherwise it is shown, and it stays up until the result callback dismisses it. The suffix carries no meaning; it probably only avoided clashing with similarly named fields in sibling activities. These are private fields in separate classes, though, so they cannot clash. I am renaming it to loadingDialog, and doing the same for loadingDialog3 in PictureBookActivity and loadingDialog4 in VideoInteractionActivity.

This is a pure rename of a private field. I am not touching the show and dismiss logic or where the dialog is created. I considered moving the dialog into the shared OralMVPActivity base, but that would change lifecycle ownership and needs more care than a naming cleanup. One thing to check: OralMVPActivity or an interface it implements must not already declare a field named loadingDialog, or the new private field would hide it. A build and a quick check that each screen still shows and dismisses its dialog on success and on error are enough; unit tests do not need to change.